The app's network calls go through several differently named and differently packaged clients: ApiService, AirMapClient, DalreRaClient, AircraftService and assorted ApiCallback and ErrorReporter copies. Callers should all use one shared API client, so that the phone verification flow and every other screen reach the backend the same way.

PhoneVerifier sends the number update through ApiService.updatePhoneNumber with a PhoneUpdateCallback that carries the formatted number. It then checks the code through ApiService.verifyToken. The flow continues in PhoneUpdateCallback and ResendClickListener, which call ApiService.sendVerificationToken. Other screens reach the same backend through their own client classes, so the call surface is split. I'm moving everyone onto ApiClient from lib.sdk.core.network.services and keeping sdk.network.callback.ApiCallback as the single callback type. That way each caller needs only an import change and a renamed receiver, and a full redesign of the call sites isn't needed.

In this file only the import and two static calls change. The comment about passing the formatted number still holds, and so does the liveness check in onSuccess. I need to confirm that ApiClient exposes updatePhoneNumber, verifyToken and sendVerificationToken as static methods with matching signatures. The sibling verification classes change the same way. A test should confirm that updating, sending and verifying the token still chain correctly and use the same phone number throughout.